After the activity is recreated, for example after a rotation or after the process is restored, the order list tabs stop working as expected. The pages still show, but they no longer load orders for the status that goes with their tab. Each tab should keep filtering by its own status after recreation, just as it does on first launch.

Right now the setup code always builds five fresh OrderAllFragment instances through newInstance() and gives each a status: 5, 0, 2, 4 and -1. The adapter extends FragmentPagerAdapter. After recreation, the FragmentManager restores the old page fragments and attaches them under the "android:switcher:<viewPagerId>:<position>" tags. It probably does not call getItem again, so the fresh instances are never shown. The restored fragments never get setOrderStatus called on them. If that status is a plain field and not an argument, it is lost on recreation, so those pages probably fall back to a default status.

My fix is to look up each position's fragment by that switcher tag before creating a new one. I reuse it if it is an OrderAllFragment, and I set its status either way. I keep the existing setOrderStatus calls, so restored and new fragments go through the same path. I could instead move the status into arguments, but that touches the fragment class, and my lookup fixes the activity's own copies too. The tag format is FragmentPagerAdapter's internal convention, so it depends on R.id.viewPager matching the pager's id. A test should rotate the screen and check that each tab still loads the right status.